The cached class fields that the IssueListing schema interface and its nested Issues type use to find their class loader have names like class$com$fortify$schema$issuemanagement$IssueListing. These names are hard to read. They also name a package the classes no longer live in, since the code loads com.renriza.schema.issuemanagement.IssueListing. Please give these fields plain, readable names, matching the cleanup done across the other schema interfaces. Type resolution must keep working exactly as before.

Each `type` constant in IssueListing and its nested Issues interface works the same way. It checks a static Class field on IssueListingClasses. If that field is null, it fills it through IssueListingClasses.loadClass with the class's fully qualified name. It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves a fixed handle, "issuelistingda92type" or "issuesa588elemtype". The fields still carry dollar-laden names that spell out a com.fortify package, while the strings being loaded are com.renriza ones. The names mislead readers and are unclear for no benefit. In IssueListingClasses I am renaming the two fields to issueListingClass and issuesClass, and updating all three references in each expression here: the null check, the assignment, and the fallback read.

I am keeping the lazy null-check-then-assign pattern rather than replacing it with a class literal or a holder idiom. The comment in IssueListingClasses already accepts that a race only loads the same class twice and stores the same value. Changing the mechanism would go beyond a rename. The load strings, the type system name and the resolve handles stay untouched. The same renaming runs through IssueLocation, TagAssignment and the normetor interfaces, whose helpers also get classForName in place of class$. Any other readers of the old field names need a search so nothing fails to compile. A test only needs to confirm that IssueListing.type and IssueListing.Issues.type still resolve to non-null schema types.